When a control captures a button press but does not consume the release (consume_event false), its release reaches it twice and produces duplicate button-up events. Each captured control should get exactly one release dispatch per release, whether or not it passes the event on.

On a release, `NativeUiInputRouter.dispatch` takes the source's captures off the map and dispatches `false` to each captured control first. `consumed` comes only from the last captured result equalling 1. If it is not consumed, the main loop then walks every control and dispatches again, including the captured ones. So a captured control whose mapping passes the event on gets its release twice, and the events list carries a duplicate. I will record which controls the capture pass dispatched, in a local `HashSet`, and skip those in the main loop. I put the skip after the existing suppress branch, so that branch is unchanged.

I prefer this to forcing `consumed` for captured controls. That would change whether other controls see the release, and passing the event on is exactly what `consume_event` false asks for. In the test I will press `SELECT` on a control whose mapping takes right of first refusal with `consume_event` false. Then I release it and assert that exactly one event comes back.